The sample-data builder and the beans that read its data use bare numbers everywhere: district codes, club code, person gender, team boys/girls flag, team levels, age-group offsets and counts, fee and payment types. Readers cannot tell what a 1 or a 14 means. Person gender (0/1) and team flag (1/2) are easy to mix up. Changing a range such as the age groups would mean hunting through dozens of literals. I want every one of these values referred to by a meaningful name shared across the classes, with no change at all in behaviour or stored values.

Today the database class hard-codes its domain values. buildClub gives the boys district code 1, the girls district code 2 and the club code 0. The player placement code computes an index as age minus 6 and adds 14 when the person's gender is 1. Team creation sets BG to 1 for gender 0 and to 2 otherwise. The level assignment switch uses 1 through 4, and fees and payments get types 1 and 2. The dump and lookup methods repeat the same 6, 14 and 19. The comments explain some of this ("Boys groups go from 0 to 13, girls from 14 to 27"), but only the comments carry the meaning. Other classes repeat the same district numbers, for example the club info bean's North 3/4, South 1/2, East 7/8 and West 5/6, and the payment beans' cash 1 and check 2.

The real hazard is that two gender encodings live side by side. A Person's gender uses 0 for male and 1 for female. A Team's BG uses 1 for boys and 2 for girls. getTeamAges, getTeams and getPlayers take a team-style value, because they test for 1 as boys. The placement code tests a person's gender, where 1 means female. With bare numbers, "== 1" means opposite things a few lines apart. Named constants make each call site state which domain it works in. That is why I'm giving each domain its own names on the owning class rather than one shared gender enum: Person gets male and female values, Team gets boys and girls team values, and District gets all eight codes.

I'm choosing static int constants on the existing classes over an enum or a lookup table. The values are stored as ints, compared in switch statements such as getPlayers and the TeamListBean district switch, and probably serialized. Compile-time int constants keep the case labels legal and leave every stored value byte-for-byte the same. A wider type change would reach into persistence, which is not the goal here.

The age constants need care. The first age group is 6 and there are 14 groups. getPlayers rejects ages above 19, which is the last group, so that bound becomes its own constant rather than being derived inline. The index arithmetic must keep its order exactly: subtract the first age, then add the group count for girls. The display strings "Boys - U" and "Girls - U" still add the loop index to the first age. The team levels map as 1 premier, 2 classic 1, 3 classic 2 and 4 classic 3. The default branch still gives every remaining team the lowest level.

Beyond this file, the club info bean, the team list bean, the registration wizard and the payment bean switch to the district and payment names. Their comments that spelled out the numbers get reworded so they don't drift. The constants themselves have to be defined with exactly the values the literals had. Other users of these classes probably also still compare against bare numbers and need a look.

A test should pin the constant values: district codes 1 through 8 as mapped above, boys team 1 and girls team 2, male 0 and female 1, levels 1 through 4, cash 1 and check 2, and ages 6, 19 and 14. It should also pin the behaviour. getPlayers with the boys value and age 6 reads slot 0, and with the girls value reads slot 14. A team code with 'B' at position 5 resolves to boys teams. Building the sample club yields the same districts, levels and fee and payment types as before.